Updating a backup info record deletes the existing row for the content and midnight backup day, then inserts the new one. If the insert fails after the delete has succeeded, the record is simply gone and the caller only receives an error code. Both steps should succeed or fail together, so a failed update leaves the old row intact. The toString output should also print the backup time ranges readably instead of showing array identity strings.

Right now updateEntry runs two statements on whatever connection sqlDatabaseHandler hands out. The first is a DELETE keyed on ContentID and MidnightBackupDay, and the second is the insert built by createInsertQuery. The connection is probably in auto-commit mode, so the delete is committed before the insert starts. Any failure in the insert loses data, and the catch block only logs the query and returns -20001. I'll wrap the pair in one transaction: read the current auto-commit setting, turn it off, commit after both statements, and roll back in the catch. I'd rather not rewrite this as an upsert, because that syntax depends on the database, and the delete-plus-insert shape is fine once it is atomic. The connection is shared with other callers, so I have to put the original auto-commit value back in a finally block. A failed rollback or a failed restore should only be logged, so the -20001 return isn't hidden. I also need to check that SQLException is imported.

In toString, backupTimeranges is evidently a nested array, since Arrays.toString prints only the inner arrays' identity strings. Arrays.deepToString fixes that. A test should force the insert to fail and check that the old row still exists and that auto-commit is restored. It should also check that a successful update replaces the row.